The form-flow callback services still extend the old `org.springblade.core.mp.basic` service base types, and the SpringBlade core we are moving to probably uses the `mp.base` package instead. The services should compile and behave as before against that framework.

Right now `QgzxgzsbServiceImpl` extends `BasicServiceImpl<QgzxgzsbMapper, Qgzxgzsb>`, and its interface `IQgzxgzsbService` extends `BasicService<Qgzxgzsb>`. Both come from `org.springblade.core.mp.basic`. The other callback services follow the same pattern: Weekly, Jyxxzb, Tfsjbs, QgzxgzsbSon, Jkwygzzb and Dxssxdtypbg. The fix is to point each of them at `org.springblade.core.mp.base` and its `BaseService` and `BaseServiceImpl` types, with the same generic parameters. Keeping the services as subclasses avoids rewriting them against raw MyBatis-Plus `ServiceImpl` and keeps whatever behaviour the base class supplies.

Each implementation has to move in step with its interface. If one does not, the class ends up implementing a `BaseService` while extending a `BasicServiceImpl`, or the other way round, and the build breaks. The `@Transactional` and `AuthUtil` usage, the `@AllArgsConstructor` injection and the custom page methods stay as they are. I still need to check the services that are not part of this batch, and any controllers or code that refer to the old `basic` types by name. I should also confirm that `BaseServiceImpl` offers the same inherited methods the code calls, such as save, update and paging. A test should start the Spring context, inject each service, and run one CRUD and one paging call.